ValriNixViewModel is a Hilt view model, but it still takes its dependencies through the project's own custom constructor-injection annotation instead of the standard one Hilt understands. The codebase is moving its injectable classes over to the standard annotations, and this view model should follow so that there is one injection convention. The OpenUrlNavCommand it uses now lives in the newer navigation package, and its import has to point there.

Right now the view model is annotated with @HiltViewModel but uses @InjectConstructor from di.inject for its constructor. Many use cases and data sources are moving from the custom @InjectConstructor/@Injectable pair to javax.inject.Inject and Singleton. This class should match them so Hilt sees one convention everywhere. I switch the constructor to @Inject and drop the old import. Nothing in the constructor's parameters changes: FetchPoiMapLayersUseCase, FetchJurisdictionElementsUseCase, LocationStateHolder and the rest stay as they are. I do not add @Singleton here. A view model gets its lifecycle from its ViewModel component, so only the use cases and data sources that were marked @Injectable get that scope.

OpenUrlNavCommand is now imported from app.navigation3 instead of app.navigation.command, so I repoint that import. I still need to check that its constructor and usage are the same there. A test should check that the Hilt graph still builds and that the view model can be created with the same dependencies. It should also check that opening a URL still sends the same nav command.